In PaymentLogger.logConsumeError, the parameter that holds a list of order ids is named in the singular, orderId, so it reads like a single id. It should be renamed to reflect that it is a list. This is part of a broader cleanup of misleading parameter names across the SDK, and behaviour must not change.

Today logConsumeError takes a List<String> called orderId. It builds the error memo from the LCXError. When the list is non-null, it copies each entry into a JSONArray and stores that array under "order_id". A null list leaves the key out, and an empty list is written as an empty array. Readers reasonably assume orderId is one string, and the loop variable "order" over "orderId" makes that worse. I plan to rename the parameter to orderIds and update the loop and the null check to match. The comment above the check will say the same thing, using the new name.

I am keeping the JSON key "order_id" exactly as it is, because whatever reads these logs probably depends on that field name. Renaming the key would change the wire format, not just the readability. Callers pass the list by position, so they need no change. The rename is local to this method.

A test should check three cases: a null list leaves order_id absent, an empty list writes an empty array, and a non-empty list keeps its order.